In the issuer's discussion settings screen, changing the scheduled end time or toggling whether speeches are mutually visible updates the UI after the server reports success. The in-memory setting object keeps the old values, though, so later logic reading it sees stale state. Keep the setting object in sync with each successful change.

When the scheduled-end request returns result "000000", the success branch only updates the endTime TextView. In the same way, the visibility toggle flips speechesVisibleImg and updates speakVisibleTv, and it posts "open_discussion" on EventBus when visibility is turned on. Neither branch writes back to `setting`, so `setting.scheduledEndTime` and `setting.isOpenDiscussion` still hold the values from load time. Any later read of `setting` in this activity, for example when re-opening a dialog or building the next request, probably sees the old values. That needs a check.

The fix is to update the model in the same success branches, right beside the UI writes. When isScheduledEnd is "1", scheduledEndTime becomes the millisecond timestamp from parsing contentTime with "yyyy-MM-dd HH:mm". This seems to match the form the field holds, since the UI formats it back as a date, but I should confirm the stored format. Otherwise it becomes an empty string. isOpenDiscussion becomes "1" or "0" from the toggled selection state. If contentTime fails to parse, parseDate may return null, so that path needs a guard. A test should cover both toggles and both scheduled-end states, then assert the setting fields.